Several private helpers in GameCanvas have names that do not match what they do, and this makes the game loop and the rendering code hard to follow. Examples: the routine that loads the town map is named as if it loaded a generic fixed map. The weapon-cycling helpers are named after party members. The battle player sprite routine is called a colour-flag fill. The reveal-transition routines are named as map or hit effects. I want these helpers renamed so each name says what it does, with no change in behaviour, so future work on battle and map code is less error-prone.

Reading GameCanvas, many private helpers are named for something other than their actual job. The comments above them already say what they really do. The one above loadFixedMap says "town map (area 0)". The one above prevPartyMember and nextPartyMember says "previous/next weapon whose memory the player owns", and their bodies walk indices below 9 and check countItem(index + 9). fillColorFlag is documented as the battle player sprite, with poses 0 to 3. drawCursorSprite is "player sprite on the map". drawPartyHighlight frames the enemies targeted by an arm. drawProgressBarFlash draws the weapon on the arm and its hit effect. The misleading names are the whole problem. The code behaves correctly, but anyone reading a call site like `armWeapon[arm] = prevPartyMember(...)` is sent the wrong way.

The transition pair needs a closer look. drawRevealMap narrows its row range by the inset and keeps the column range full. drawHitEffect does the opposite: full rows, and columns narrowed by the inset. The screen-transition case calls the first while stateTimer is below 6 and the second afterwards. Case 39 also uses the row version. So drawHitEffect has nothing to do with hits. It is the column half of the same reveal. I'll name them drawRevealRows and drawRevealColumns so the pairing is obvious.

The names I'm choosing follow those comments and bodies. They are loadTownMap, prevWeapon/nextWeapon, drawPlayer, drawBattlePlayer, drawTargetFrames and drawArmWeapon. I could just improve the comments and leave the names alone, but the call sites are where the confusion happens, and comments don't travel to them. Renaming is the lighter fix than restructuring. I'm deliberately not merging the two reveal routines into one parameterised function, because that would touch control flow and this should be purely cosmetic.

Inside prevWeapon and nextWeapon I'll also rename the parameter and the loop variable. currentMember becomes weapon, and member becomes other, so the body reads consistently with the new name. The logic stays exactly the same. The loop still scans down to index 0 or up to index 8, skips weapons whose countItem(i + 9) is zero, and returns the input unchanged when nothing owned is found. The menu drawing code depends on that "return unchanged" behaviour, since it compares the result against armWeapon[arm] to decide whether to show a neighbour entry. It must survive as is.

Every call site has to move together. loadFixedMap is called from the intro timeout, from the room transition that sets roomX = 2 and roomY = 1, and from the defeat path that halves money. The weapon helpers are used in the key handling and in the weapon-select drawing. fillColorFlag appears throughout the sprite switch for cases 31 to 38. drawProgressBarFlash is used for arm attacks and the shield. These methods are all private, so nothing outside the class should reference them. Still, I'll do a project-wide search for the old names before finishing, to be sure.

No test harness probably exists for this canvas code, so verification is mainly a clean compile and a check that no old identifiers remain. A behavioural check would confirm the following. The intro, the room transition and defeat all still land in the town map. Weapon cycling in the arm menu still skips unowned weapons and stops at the ends. The transition animation still plays rows first and then columns.